Pulling to refresh the operator list does not reload it from the start. The request goes out for whatever page was last reached, and the rows that come back get appended to the list instead of replacing it. As a result, refreshing shows stale rows and duplicates. Refresh should reload the first page and show only those rows.

Right now `refresh()` builds the request with `thisPage` set to the current value of `page`. After any load-more, that value has already moved past the first page. On success the callback increments `page` and calls `view.showMoreData`, so the view treats the refresh result as an append. Both halves are wrong for a refresh: it fetches the wrong page, and it merges results into the existing rows. The fix is to set `page` to 1 before the map is built and to deliver the result through `view.showRefreshData`, which probably replaces the list contents.

I'm keeping the `page++` in the success callback. That way a later load-more asks for page 2, which matches the comment about advancing only after rows arrive. I should check that `showRefreshData` exists on the view contract and clears the old rows. It is also worth confirming that a failed refresh still leaves `page` at 1, because the counter is not advanced on error. A test should check two things after a load-more and then a refresh: the request carries `thisPage` equal to 1, and the view gets a refresh call rather than an append.